In the scheduled yaks list, a yak due just after a month or year ends is sorted into the wrong section. If today is the last day of a month, a yak due on the 1st of the next month shows under Future instead of Tomorrow. Day grouping should count real calendar days in the user's time zone, whatever month or year the date falls in.

`getDateDayDiff` compares the deprecated Date getters for month, day and year, and it only does real subtraction when both dates share a month and year. Any other later date falls through to a fixed 3, so it lands in Future even when it is tomorrow across a month or year end. The fallback branch also gives odd results. A date in an earlier year but a later month fails the `packDate.getMonth() <= d.getMonth()` test and returns 3 rather than -1. The two inner returns in that branch are both -1 anyway. The root problem is that the method works on date fields, not on how many days lie between the two dates.

I want one numeric difference instead of more branches. I take both instants in millis, add the default zone's offset for each instant through `c.getTimeZone().getOffset(...)`, and divide each by the length of a day. Subtracting the two gives whole local-calendar days. Because the offset is taken per instant, a DST change between now and the due date still lands on the right day. The method keeps its contract: 0 for today, 1 for tomorrow, 2 or more for Future, -1 for the past. So the callers that bucket on this value probably need no change, though they still need a look. Tests should check month-end to the 1st (1), Dec 31 to Jan 1 (1), the same day (0), yesterday (-1), and an earlier-year date with a later month (-1).